The 4-to-5 database migration reads the search history and route history tables through cursors that are never closed, so each migration run leaks them. Both cursors should be released once reading finishes, even when a column lookup throws partway through.

In MigrationFrom4To5, migrateSearchHistory and the route history migration each call db.query on their table and take the result with Kotlin's also. Inside, a while loop walks the cursor with moveToNext, reads columns through getColumnIndexOrThrow, and fills rowsToUpdate. also just runs the block and returns the receiver, so nothing closes the cursor. The underlying cursor window and resources stay held until finalization. Worse, getColumnIndexOrThrow can throw, and then the cursor is simply abandoned.

The fix is to swap also for use in both places. The cursor is Closeable, so use closes it when the block ends, whether normally or through an exception. This keeps the existing read-then-write structure. I could add an explicit close call, but that would miss the exception path unless I also wrapped it in try/finally, and use already gives that. Both reads fill rowsToUpdate inside the block, and I assume the writes run afterward, so closing at the end of the block should not cut off anything that still needs the cursor. I still need to check that the later update loops never touch the cursor. A migration test should show that the rows are still rewritten correctly for both tables, ideally with one row each.